The import block of this Robolectric test file is out of order. The imports for `DeepLinkActivity` and `NavHostFragment` sit in the middle of the project's own imports, away from where they belong alphabetically. This makes the header harder to scan and invites lint and formatter complaints. The imports should follow the file's existing sorted grouping, with behaviour unchanged.

Right now the `NavHostFragment` import from `androidx.navigation.fragment` comes after `ru.syredex.android.prepay.PrepayActivity`, and the `DeepLinkActivity` import is wedged between `prepay` and `taxes.add.inn`. Both were probably appended wherever they were first needed. The rest of the header is sorted: androidx imports first, then the `org.robolectric` block, then `ru.rosinsurances` and `ru.syredex`. So I'm moving each line to its sorted spot. `NavHostFragment` goes between `androidx.fragment.app.FragmentManager` and `androidx.recyclerview.widget.RecyclerView`. `DeepLinkActivity` goes after `ru.syredex.android.common.entities.Tax` and before `ru.syredex.android.drawnApart`.

I'm not re-sorting the whole block. `main.MainActivity` and `prepay.PrepayActivity` already sit after `tap` rather than in strict order, and reshuffling them widens the change for no gain. I'm only moving the two stray imports. Nothing is added or dropped, and no code uses them differently. The tests should compile and behave exactly as before, so no new test is needed.